The parameter and value-provider types now take a single type parameter: the item type. Examples are ICollectionDataDefinition<Integer> and ICollectionOutput<?>. ProcessItemImpl still uses the old multi-parameter wildcard forms, so the process item no longer builds against the framework.

The process item should work with the simplified API. This covers creating input and output variables, binding runtime value providers, wiring data items into inputs, and building loop inputs when a list feeds a single-value input. Output names should keep their declared order. Loop behaviour for EACH_MATCH and EXHAUSTION must not change.

Today ProcessItemImpl spells out the old type shapes everywhere. Data definitions appear as IDataDefinition<?, ?> and ICollectionDataDefinition<?, ?>. Providers appear as ICollectionValueProvider<?, ?, ?> and ISingleValueProvider<?, ?, ?>, and CollectionDataReferenceValueProvider appears with four wildcards. Inputs and outputs are cast to ISingleInput<?, ?>, ICollectionInput<?, ?, ?>, ICollectionOutput<?, ?, ?> and ISingleOutput<?, ?>. The framework interfaces now carry only the item type, as the new tests show with ICollectionDataDefinition<Integer>, CollectionValueProviderImpl<Integer> and ISingleOutput<?>. Every one of those spellings is now a compile error, and that, with two signature changes, is why this file has to change.

The fix is mechanical: collapse each wildcard list to a single `?`. Typical spots are the casts in bindRuntimeProviders-style code around SingleRuntimeValueProvider and ItemBoundCollectionProvider. Others are the count read from a collection provider, the output-reference providers, and the loop-value lookup that reads the last item of a collection input's provider. I considered adding concrete type variables or helper methods to capture the wildcards. None of this code needs the item type statically, though, so plain `?` keeps it readable and matches what the rest of the API now exposes.

Two signature changes also reach this file. getCompleteOutputNames now returns a List, not a Set, so initOutputItemMap has to declare a List. Iterating with forEach into getOrCreateOutputDataItem works the same; outputs are now created in list order. The input binder's getBindInputs now yields List<IInput<?>>, so the conflict check for executed inputs has to take that element type. Any later use of those elements as raw IInput still needs a quick look.

One spot resists the simple rewrite. For a collection input, the bridge is built from the input's data definition and the saved value provider. Both are ICollectionDataDefinition<?> and ICollectionValueProvider<?>, two independent captures, so the diamond probably cannot infer one item type for CollectionDataReferenceValueProvider. I'll use the raw constructor there, assigning to the CollectionDataReferenceValueProvider<?> local variable, and accept the unchecked warning. The alternative is a generic helper that pretends the two captures match, which would assert something the compiler cannot check anyway. The existing raw ItemBoundCollectionProvider construction in the collection-to-single loop path stays raw for the same kind of reason.

Edge cases to keep intact: the reuse branch must still detect an existing CollectionDataReferenceValueProvider on the input. That way several connected data items accumulate into one bridge instead of replacing each other. The null filter passed for an unfiltered collection data item must still flow through. FilteredCollectionValueProvider on a single input must still go straight into addLoopInput. The loop-value lookup must still return null when the provider is empty. None of this logic changes; only the types do.

Tests should pin down the looping behaviour, since that is where these providers meet. One case links a list of 1, 2, 3 into a single-value input of a "twice" tool and expects the collected outputs 2, 4, 6. The other links two lists, 1, 2 and 10, 20, into an "add" tool. EACH_MATCH should yield 11 and 22 paired by index, and EXHAUSTION should yield 11, 21, 12, 22. Those runs go through addLoopInput, the bridge providers and the collection output, so they would catch a wrong cast or a lost provider.